The weather widget helper no longer builds. Everywhere it handles the widget load state it writes it as a load state of `Weather`, but the load-state type it uses takes no type parameter, so every such declaration and parameter fails to compile. I want the helper to build again against the load-state type as it is, while every widget (small, forecast, big, wide, complete, minimal, lockscreen and so on) still gets the same `Weather` on success and the same error handling as today. Nothing that users see should change.

Right now the helper takes the first element of the fetch result and turns it into a load state. A `Result2.Success` becomes `LoadState.Success(weather.value as Weather)`. Any other result is logged through `logcat` at error priority and collapses into one generic error state. That state then goes to a family of private `update…Widgets` functions, one per widget class. Each one fetches its widget ids through `AppWidgetUtils.getWidgetIds` and branches on the state. In the success branch it passes `loadState.data` to that widget's own update method, and some of them also pass the location, the locality or battery data.

The build breaks because all of these signatures, and the local `loadState` value, are written as `LoadState<Weather>`, while `LoadState` as this file uses it takes no type argument. The compiler rejects every one of those uses. Since the type carries no payload type, `loadState.data` is probably typed loosely, likely `Any` or a nullable form of it. Once the type argument is gone, the success branches can no longer hand `data` straight to methods that expect a `Weather`.

I could make `LoadState` generic again, which is what the existing annotations seem to assume. I'd rather keep this local. Changing the shared type would touch its declaration and probably every other place that builds or matches it, and I only want this file to compile. The file already has a precedent: it casts `weather.value as Weather` when it builds the success state, because `Result2` is apparently untyped too. So I'll drop the type argument from the local declaration and from every `update…Widgets` parameter. At each success call site I'll narrow the value with `loadState.data as Weather`. That covers the small, small forecast, vertical forecast, current details, big icon, big, wide daily, complete, minimal daily, the three lockscreen variants, wide time, wide time battery and wide today widgets. The extra arguments (location, locality, batteryData) pass through unchanged.

The risk is the unchecked cast. If a `LoadState.Success` ever held something other than a `Weather`, the cast would throw at runtime. The error would surface inside a widget update, not at compile time. In this file the only place that builds a success state wraps a value that has already been cast to `Weather`, so the cast holds for this flow. I'll still check whether anything else builds a `LoadState` and could reach these functions. A safe cast with `as?` would need a fallback branch for each widget, and I'd have to decide what to show in that case. That is more than a build fix calls for, so I'll keep the plain cast, matching the style already in the file. The non-success branches and the `when` structure don't change.

Nothing else should need to change, since the fix doesn't touch the shared type. I'll confirm that no caller outside the helper refers to these private functions or to `LoadState<Weather>`. I'll also confirm that the `when` matches on `LoadState.Success` still type-check without a type argument.

For tests, the main goal is that the module compiles. Beyond that, one case should feed a successful fetch through the helper and check that each widget's success method receives the same `Weather` instance, with location or locality passed as before. A second case should feed a failed result and check that the error branch runs with no cast attempted. If it's practical, a third case should build a `Success` holding a non-`Weather` value, which pins down that the cast fails loudly and doesn't silently render bad data.